Several composable classes each use their own copy of the mutable-state type and the composable-content interface, imported from different packages. The codebase should use one standard MutableState type and one ComposableContent location everywhere, so remembered state values and composables work together without mismatched types.

GridItemContent currently imports ComposableContent from functions and MutableState from runtime. Other files use MutableState2 from different packages: app.compose.runtime, unnamed, or an unqualified one. State that one composable remembers and another reads therefore carries different nominal types, and casts such as (MutableState2) on a remembered value tie each file to its local variant. I am pointing every file at androidx.compose.runtime.MutableState, and in this file I am taking ComposableContent from unnamed, where Modifier2 and ModifierCompanion already live. I am not adding adapters between the old types, because that would keep the split in place.

The declared type of the empty marker differs between files: EmptyMarker here, ComposeNodeKeys in ThreadAttachmentBlocks. I am switching that local to var so it takes whatever ComposerEmpty.EMPTY declares. The comparison with rememberedValue stays the same, and so does the fixed order of the four cached blocks. If the EmptyMarker import is no longer needed, it should probably be dropped. A test should check that the remembered blocks are reused when the style and layout direction do not change.